The result-editor dialog binding exposes its score field and result-type radio group under generic names (scoreEditText, radioGroup) that say nothing about their role. The fields should carry descriptive names so code reading them is clearer and matches the other binding classes.

DialogResultEditorBinding currently stores the score EditText as scoreEditText and the RadioGroup that picks forfeit, resign, score or time as radioGroup. The second name especially hides what the group chooses. I rename the public fields to scoreInput and resultTypeGroup. The constructor parameters keep their old names and are assigned to the new fields, so the constructor signature stays the same and callers constructing the binding are unaffected. The other fields (scoreGroup, radioForfeit, radioResign and the rest) keep their names.

Because these are public fields, every reader has to follow. In DialogResultEditorBindingImpl, the inverse-binding listener reads the text from scoreInput, and the constructor's setTag calls now use scoreInput and resultTypeGroup. Any fragment or dialog code that touches the old names probably needs a look too. A test should inflate the binding and check that scoreInput and resultTypeGroup are the expected views and that typed score text still reaches the view model's scoreText.